Several inspection detail and entry screens have click handlers whose local names no longer say what they hold. The row position is looked up from the clicked view when the click happens, but it is still named as if it were a copied loop counter ("finalX", "finalX1"). The first four characters of the department number sit in a variable called "SS". This makes the photo-row and picker handlers hard to read and easy to mix up when they are edited. Give these values names that say what they are, on every affected screen, without changing behaviour.

Each LAYOUT5 row listener in this activity asks LAYOUT5.indexOf(v) for the clicked row's position. It then reads that position out of the parallel lists ZFL_T1–ZFL_T6 and TU1–TU6 and puts it in the Intent under "WeiZhi" next to the six photo streams and names. The LAYOUT1 listeners work the same way: they get the position with indexOf(view), send a FangDaJing3 query filtered by zb_xuanze_zi2, and open SingleOptionsPicker into TEXT1 at that position. FangDaJing_List takes getDeptNo().substring(0, 4) and builds the "left(groupno,4)=" filter from it through sqlLiteral. Both listener pairs appear twice in the file, so every rename has to happen in both places.

The problem is only one of naming. "finalX" and "finalX1" look like what is left of an old habit of copying the loop variable x into a final local so an anonymous class can capture it. The value now comes from indexOf at click time, not from x. The name points the reader toward the loop when the real point is that the index is worked out fresh. Having "finalX" in one listener and "finalX1" in the other makes it look like two different kinds of index when both are just the clicked row. "SS" says nothing about holding a department-number prefix.

I plan to call the index `row` in every listener, because it chooses one row across the parallel view lists and TEXT1. I plan to call the prefix `buMenQianZhui` (department prefix), which fits the pinyin naming already used throughout, such as FangDaJing, WeiZhi and TU_mingzi. I am staying away from a larger cleanup. A helper that fills the Intent from the six list pairs is tempting, since the same twelve reads repeat, but it would change structure in many activities at once. I want this step to be obviously free of any change in behaviour. Each new name has to keep its `final` modifier where it had one, because the LAYOUT1 listener reads the index inside the nested RequestListener callback.

Things to check: `row` must not shadow a field or another local in any enclosing scope. Java allows a local in the anonymous listener's method to shadow an enclosing local or a field of the same name without any warning, so that still needs a look. The "WeiZhi" extra key and its value have to stay exactly the same, because the receiving activity probably reads that key back to know which row to update. The query text must come out identical, with the same sqlLiteral wrapping and the same "left(groupno,4)=" prefix. indexOf can still return -1 for a view that is not in the list, and substring(0, 4) behaves as it does now. Renaming does not affect either.

The same pattern lives in sibling screens, and they should change in the same pass so the naming stays consistent. The new-entry inspection activity uses quoteSqlText instead of sqlLiteral. The ZhiLianXinJian detail screen builds its LAYOUT6, LAYOUT2 and LAYOUT3 handlers and a FangDaJing2 query the same way. ChouCheXiaXian indexes SHUL4 against the SHUL3 lists. Each one keeps its own list names and quoting helper, except that ZhiLianXinJian puts the prefix into its query with no helper at all. Only the local names change.

Since nothing should change at runtime, a test should fix the current behaviour in place. Clicking the photo area of row N should start the photo activity with "WeiZhi" equal to N and the photo strings and names from row N. Choosing a value after clicking a LAYOUT1 row should fill TEXT1 of that same row. The department-filtered query string should stay exactly the same.